Playing an item by id on a renderer fails or plays the wrong thing when the item sits in a nested folder. The item is looked up a second time on the server by id, and that second lookup is unreliable. `play` should send exactly the item the play list resolved, whatever its depth, so nested media plays correctly.

Right now `play` builds a play list from `item_id` and takes its first entry. That entry is either the item itself or the first item found under a folder. It then takes that entry's id and calls `playItem(server_udn, renderer_udn, playid)`, which looks the item up again on the server by id. For an item in a subfolder, that second lookup probably doesn't get back the same node, so the renderer can end up with the wrong resource or none at all. The node is already in hand, so I'll pass `item.getItemNode()` to the `playItem` overload that takes a node. I'll keep the `playid != null` guard so a missing id still returns `OPERATION_UUID_ERROR`, and I'll update the javadoc to say the node is sent as found.

The test should put a file two folders down (root, Videos, Sub, deep.mp4) and browse to it. It should check that `play` returns `OPERATION_OK` and that the player received "play" with that item's first resource URL at position 0.